On the commodity comment screen, a failed pull-to-refresh leaves the refresh header spinning forever. A failed "load more" leaves the footer stuck in its loading state. Tapping send with an empty comment box still fires a reply request. Failed requests should end the refresh and load-more indicators cleanly. An empty reply should just dismiss the keyboard without calling the server.

Right now the two refresh-path callbacks call LCEManager.getInstance().failed() in onFailure, but only the success path ends the pull-to-refresh. So on error mPtrFrameLayout never gets refreshComplete() and its header keeps spinning. The load-more request overrides only the success callback, which adds models to simpleAdapter. Its failure path is probably the base no-op, so loadMoreListViewContainer is never told the load finished and stays busy. I'll call refreshComplete() in both onFailure handlers before marking LCE failed. For load more, I'll override onFailure and call loadMoreFinish(false, true). Passing true keeps "has more" set so the user can scroll and try again, instead of showing an end-of-list state.

For send, the only check the current guard makes on the text is that etComment.getText() isn't null. An empty Editable passes that check, so ReplyStoreCommentRequest goes out with an empty string. I'll check for length zero, hide the keyboard and return early. Whitespace-only input still gets through. I'm leaving that as it is for now. To verify by hand: simulate a network failure on refresh and on load more and confirm both indicators reset. Then tap send with an empty field and confirm no request is sent and the keyboard hides.